Across the app.border classes, parameter null checks go through j3.h_2.f, a helper whose name says nothing about its job. Anyone reading NavOptionsLambda or its neighbours has to look it up. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so their intent is obvious, with behaviour unchanged.

In NavOptionsLambda, case 1, case 2 and the default case each cast their argument and then pass it with a label string to j3.h_2.f. Case 1 casts to j1.E_2 and uses the label "$this$navigate". Case 2 and the default case cast to j1.w_2 and use "destination". After that, case 2 and default return whether destination.s is missing from navController.m. The call appears to be a non-null parameter check, but the name j3.h_2.f hides that. The same pattern shows up in StateSetter, AxisTickDrawer, AppNavigation.navigateTo, MotionSensorListener and others.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label string. I'm choosing the named runtime call over a local wrapper because the intent is clear at the call site and the other files move the same way. The labels must stay exactly as they are, since they appear in any failure message.

One thing still needs a look: whether checkNotNullParameter throws the same exception type and message as j3.h_2.f. Tests should check that a null builder or destination still fails, that the message names the same parameter, and that the containsKey result is unchanged for known and unknown destinations.